The identify-method dropdown content on the specimen screen calls Compose through names that do not belong to the Compose runtime. It imports types such as `androidx.compose.runtime.j_2` and `androidx.compose.foundation.layout.s_2`, and it calls composer methods like `A()`, `g()`, `H()`, `i()`, `y()`, `h()` and `E()`. These do not match the real API, so the menu is hard to read and hard to build against. It should use the real `Composer`, `ColumnScope` and `MutableState` API and still behave exactly as it does now: the same skip check, group keys, remembered actions and menu entries.

Today `IdentifyMethodMenuContent` is a three-argument function over a column scope, a composer and an int of flags. It skips when `intValue and 81 == 16` and the composer reports that it can skip. Otherwise it builds the "none" entry, and it remembers the none-select action inside a replaceable group keyed 1230811062. That action is rebuilt only when `identifyMethod` has changed or nothing is stored yet. It then emits one entry per item in `SpecimenFormOptions.identifyMethodOptions`, each with its select action remembered inside a group keyed 1275431833. The logic is sound. The problem is that every Compose touchpoint uses a name I cannot map to the runtime's public surface.

I want the smallest edit that makes those touchpoints real. I will import `ColumnScope`, `MutableState` and `Composer` under the aliases `s_2`, `j0_2` and `j_2`. That keeps the class's supertype and the `invoke` signature untouched. Renaming every mention would work too, and some sibling files do that with fully qualified names. Aliasing touches fewer lines here, though. The calls map one-to-one: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The empty sentinel becomes `Composer.Empty`. With the import aliased, the simple name `Composer` may not resolve. I need to check that, and fall back to `j_2.Empty` if it doesn't. `j0_2` is probably unused afterwards, so that also needs a look. `G_2.a` and `b_2.b` keep their unclear names for now. Mapping them is a separate step, so I leave their arguments, including the `6, 508` flags, exactly as they are.

Behavior must not drift. The mask 81 and the value 16 stay as they are, and so do both group keys and the lambda keys 1388827676 and -337057940. The per-option change check has to keep the non-short-circuit `or`. Both `changed` calls must run every time so the composer's slot bookkeeping stays aligned. If I switched to `||`, the second call would be skipped whenever the first is true. The remembered value must still be compared by identity against the empty sentinel. An empty options list must still produce only the none entry.

A test should first confirm that the file compiles against the real runtime. After that it should pin down four behaviors. The content skips when the flags give 16 under mask 81 and the composer is skipping. The none action is reused while `identifyMethod` is unchanged and rebuilt when it changes. Both `changed` calls happen for each option. The entry count equals the option count plus one.